Several job test classes each carry an identical private helper that walks a view tree and collects the text of visible TextViews. The copies should be removed so these tests share one definition and any fix to it applies everywhere.

AudioVideoJobsTest defines a private static texts(View, List<String>). It returns early on any view that is not VISIBLE, adds the text of each TextView, and recurses into ViewGroup children. DiscoverJobsTest, HomeJobsTest, PayJobsTest and MeJobsTest each have the same body. PayJobsTest and MeJobsTest also copy an await(BooleanSupplier) poller that LoginActivityTest already has. I'll make one public static texts in LoginActivityTest, next to its await, and have the others statically import it. I'm not creating a new utility class because LoginActivityTest already holds await and the other classes can reach it. The cost is that the job tests now depend on another test class.

The behavior must stay the same, including the visibility check that skips whole hidden subtrees, so the assertions in these tests don't change meaning. AudioVideoJobsTest then no longer needs its ViewGroup and TextView imports. View stays imported, probably for shown or other code; that still needs a look. MeJobsTest has its own one-argument texts(Activity), so there I'll call LoginActivityTest.texts by qualified name to avoid overload confusion. The existing tests passing unchanged is the check.